The ranking list view that the server's ranking reply opens is out of step with the rest of the UI code. It refers to a widget size, soft-key slots, scroll state, key and pointer state and a loading spinner under names the current widget, panel and clock code probably no longer provides. It also relies on row, scroll and selection state it never declares. The screen should build and then work. It should show the ranking rows with the player's own row highlighted, step through rows with up and down keys, open a row on tap, and refresh on a pull past the top.

The view's logic is mostly sound. It lays itself out in setup and draws a spinner while cooldown is positive, otherwise one row per entry. Up and down keys move selectedIndex, and a tap picks the row under the finger and opens it. A release after pulling more than one row height above the top activates the second tab to refresh. What is wrong is the vocabulary. The code reads this.w and this.h, but Widget.setup stores width and height. It sets leftTab, rightTab and focusTab, and it overrides onAction where the dispatch entry point is dispatch. It reads Clock.touchPressed and Clock.touchY, while Clock now has pointerPressed and pointerY. It reads panel.offset and panel.maxScroll, but Panel keeps its scroll position in y and its limit in overflow. It also uses items, panel and selectedIndex without declaring them anywhere in the class, and it calls updateSelection, which does not exist.

One line is a real bug as well as a renaming problem. Before drawing rows, draw calls g.drawLine(0, -panel.offset). That only draws a line and does nothing to move the rows, so the list could never scroll visually. It has to be g.translate(0, -panel.y), the same offset handleTouch adds back when it maps pointerY to a row index.

I'll map each stale name onto the current one rather than add aliases, because shim fields on Widget or Clock would leave two names for the same state. So width and height replace w and h, and leftCommand, rightCommand and focusButton replace the tab slots. The font baseline uses Clock.lineHeight, and the own-row test uses GameRoot.session.playerName. The spinner becomes Draw.loadingSprite with its columns count, and the small row icon becomes Icons.SMALL.drawItem, which Widget.drawRowBackground already uses. Key checks go through Clock.isPressed. The old indices 2 and 8 look like keypad digits, and I will use 1 and 3 for up and down. I still need to confirm that those really are the up and down codes. The playSound arguments stay as they are. I'll declare items as an ObjectList, panel as a Panel and selectedIndex starting at -1. They are public because the ranking handler assigns items directly and then calls updateScrollRange on refresh. updateSelection becomes a small private method that calls updateFocus, so the focused button is highlighted after key input.

A few edge cases need care. With selectedIndex at -1, dispatch case 0 must treat an out-of-range index as "open nothing", and key-down from -1 moves to row 0. The tap mapping must reject negative rows and rows past the end. Clearing pointerPressed and touchReleased consumes the event, so one pull triggers only one refresh. updateScrollRange must leave the previous overflow alone when the list fits in the view. The pull-to-refresh test compares panel.y against -rowHeight. I need to check that Panel's touch handling really lets the offset this view reads go negative while held. Otherwise the refresh can never fire.

Supporting pieces belong elsewhere. Widget needs its own setup, draw, updateScrollRange and drawRowBackground. Panel needs touch handling, Clock needs release tracking plus contains and playSound, and FontSet needs drawNumber. GameCore needs the ranking message that fills items.

A test should check the following. Draw translates by -panel.y, and the spinner path returns early. Key navigation stays within 0 and size-1, and it scrolls to selectedIndex*rowHeight - height/4. A tap at a given pointerY picks row (pointerY - y + panel.y) / rowHeight. A release past -rowHeight with no cooldown activates the refresh tab exactly once. Finally, the player's own row gets background 5 and every other row gets 4.